Users can rearrange their shelves in the library, but the arrangement is not kept. After the app restarts, the shelves come back in the default order and any manual reordering is lost. The chosen order of saved shelves, favorites and folder groups should persist across launches and load back automatically.

Today CollectionStore reads only collections.json from filesDir. That file holds the shelves themselves as {id, name, bookIds, createdAt}, and the store exposes them through the collections flow. Nothing records the order the user puts the shelves in. The arrangement also covers "favorites" and folder groups, which are not BookCollection entries, so it cannot live in that array. I keep the order as its own list of shelf ids in a separate shelf_order.json next to collections.json. This avoids changing the existing collections format. In the store I add a file reference and a MutableStateFlow of ids, loaded in init the same way the collections are. A missing file means an empty order, and a file that fails to parse is logged and also treated as empty rather than crashing.

The library view model's arrange action publishes the new order to this flow and writes the file on the IO dispatcher. That write path probably still needs a look. A test should cover three cases: with no file the order is empty, with a garbage file the order is empty, and a saved array of ids comes back in the same sequence.